In the HTML email share module, the list of component names kept out of the chooser is held in a variable called just `list`, which hides what it is for. The variable should be renamed to say it holds excluded components, so the code reads clearly. Behaviour must stay exactly as it is.

Today the share method builds a mailto intent and wraps it in a chooser. It then asks the package manager for activities that handle the same intent and collects a ComponentName for every package whose name contains "com.google.android.gm" or "paypal". That collection goes into Intent.EXTRA_EXCLUDE_COMPONENTS. The problem is only the name: it is called `list`, which says nothing about its role. Renaming it to `excluded` makes the connection to the exclude extra plain at the point where it is declared.

This is a local rename. It touches the declaration, the add inside the loop and the toArray call passed to putExtra, and nothing else. The substring matching, including its broad "paypal" match, and the empty-array case stay exactly as they are, so existing comments still hold. No other file refers to this local, so nothing else needs changing. A test would only need to check that the chooser still gets the same excluded components as before.